The message content list loader does not compile. It refers to the request action through a `$`-joined name that the Java compiler does not accept as a nested type reference. The message list needs to build again, and the action should be named the same way as elsewhere in the app.

Both loading methods in MessageContentListLoader build an AppRequest with AppApi$Action.JSON_MSG_CONTENT_LIST, and the file imports AppApi$Action. If Action is declared as a nested type inside AppApi, source code has to name it AppApi.Action. The `$` spelling is not a valid source name for it, so the import and both references fail to resolve. The sibling loaders in the logic package (ProfileRequest, ContactsListLoader, DynamicListRequest and others) have the same problem and need the same fix, as do TeacherGrowUpActivity, whose onSuccess is declared with an AppApi$Action parameter, and DeleteSessionClickListener.

I could import AppApi.Action directly and write Action.JSON_MSG_CONTENT_LIST. I'd rather import AppApi and qualify it as AppApi.Action, because ForgetPwdActivity already uses that style and it keeps every call site consistent. Nothing else changes: the parameters, the count of 10, the direction and the send() call all stay as they are. A check should confirm that the project compiles and that both methods still issue a JSON_MSG_CONTENT_LIST request.